The rating dialog and remote-config accessors that the sidebar depends on are being renamed, and the sidebar item builder still calls them by their old names. The rate prompt, the chat entry, and the join-beta entry must keep behaving exactly as before: the same conditions, the same button text, and the same targets, just reached through the new names.

SidebarItemsBuilder reads several values from RemoteConfig. It uses getPromoButtonText, getPromoPrimaryTarget and getPromoSecondaryTarget to build the rate tutorial item, getChatUrl to decide whether to skip the chat entry, and isJoinBetaDisabled to hide the beta entry. It also calls RateDialog.shouldShow and RateDialog.show. These accessors are probably being renamed across all callers, since SidebarAdapter makes the same kind of switch from getHowToFixUrl to getTgpdtu. Once the old names are gone, this file stops compiling, so it has to follow.

I only swap the names and leave the logic alone. RateDialog.shouldShowRatePrompt gates the tutorial item, getDaldl supplies its text, and the runnable calls showRatePrompt with getDam3, getDapat2 and the current activity. getChur feeds the blank check, and isSnsjbt replaces the beta check. The short names are unclear, so the main risk is mixing them up. I need to confirm in RemoteConfig that each new getter returns the same key as the one it replaces, and that getDam3 and getDapat2 keep the primary and secondary order. A test should pin down the sidebar items for a blank chat URL, for the beta flag being true, and for the rate prompt being shown or not.